The manage-subscription screen for the unlimited plan is broken. The fragment calls actions the view model doesn't offer: reloading, undoing a pending cancellation, undoing a plan change, opening the retry-payment card and starting cancellation. Navigation to the payment dialog is pushed through the channel meant for messages. The view model also isn't registered with Koin, so the screen can't get it. I want the screen to build and each button to do its job, with navigation kept on its own channel apart from messages, so users can manage, retry or cancel their subscription.

Right now the view model exposes getMySubscription, selectCardForRetryPayment, showEditPayment and lower-level calls such as reactivateSubscription and undoNextPlanSubscription. It also exposes result events like undoPlanResult and subscriptionInfoResult. Both payment-dialog paths build UnlimitedManageSubscriptionFragmentDirections and push them into messageEvent. That channel is for messages, so a navigation target doesn't belong there. The fragment calls fetchSubscription, undoSubscriptionCancellation, undoPlanChange, showStupidCard and cancelSubscription, and none of them exist yet.

I'll add those five as thin entry points whose signatures match the fragment's calls, so its call sites don't have to change. fetchSubscription takes an UnlimitedInfo it doesn't need and just calls getMySubscription. undoSubscriptionCancellation delegates to reactivateSubscription with the id and code. undoPlanChange delegates to undoNextPlanSubscription, which wants the plan id last, so I have to reorder the arguments there. The extra parameters, such as the card token, go unused. I'd rather wrap the existing methods than rename them, because anything else that calls them keeps working.

For navigation I'm adding a dedicated SingleLiveEvent of NavDirections and moving both payment-dialog paths onto it. I'm also correcting the comment in selectCardForRetryPayment. showStupidCard emits an ActionOnlyNavDirections for the retry-dialog action id. That needs R imported explicitly, because it sits under a different package than this file. cancelSubscription reads the current subscriptionInfoResult and builds the directions to the cancel-reason fragment. It passes the code, the trial type, whether the subscription is in trial, the unlimited id and a trailing true. If no subscription info has loaded yet, the trial type is null and the in-trial flag is false. The screen still navigates rather than crashing, and I'll check that the destination tolerates a null trial type. The fragment must observe the new event and navigate with its NavController. I still need to confirm that observer is in place. Without it, these buttons do nothing.

The fragment needs its own fixes to compile against the model. isPaymentError and isAwaitingPayment are called as functions on the subscription, probably because the model declares them that way. The Subscribe channelId values become arrays. The retry handler passes the code and plan id to selectCardForRetryPayment in the wrong order for its signature, which is unlimitedId, code, planId and then newPlanSubscriptionId. Both ids are likely Int and the code a String, so I'll swap them to match. The nullable subscriptionInfoResult.value is asserted with a double bang where retrySubscription reads it.

On wiring, I'm adding a Koin module that builds the view model from six get() calls and registering it in the application's module list. The number of get() calls has to match the constructor, so I'll check that before running.

Tests should pin down a few things. cancelSubscription emits directions carrying the expected code, id and trial values, both with and without loaded info. showStupidCard emits the retry action id. undoPlanChange forwards the plan id into the right slot of undoNextPlanSubscription. fetchSubscription triggers getMySubscription. Both payment-dialog paths now emit on the navigation event and no longer on messageEvent. A Koin module check should confirm the view model resolves.